The shared Constants object is awkward to use from Kotlin. Callers have to reach values through Java-style getter calls such as getReleaseChannels(), getAlphaFlags() and getCache(), and through inconsistent names like utCDateTimePattern and DEFAULT_DURATION. Its members should read as plain, consistently named properties so call sites stay simple and uniform.

This `when` picks an AskMarcel access level. The app-wide flag wins first. After that, a user whose access level is in the release channels gets beta, and one in the alpha flags gets alpha. Because of that order, a user in both lists ends up with beta. Both lookups go through the accessor functions `Constants.getReleaseChannels()` and `Constants.getAlphaFlags()`. Since `Constants` is being reshaped to expose Kotlin properties, this site should read `Constants.releaseChannels` and `Constants.alphaFlags`. The branch order and the `in` checks stay exactly as they are, so the precedence does not change.

The same rename has to reach every caller. Elsewhere, `getCache()` becomes `cache`, `DEFAULT_DURATION` becomes `defaultDuration` and `utCDateTimePattern` becomes `isoUtcDateTimePattern`. Files I haven't updated yet probably still use the old names and will fail to compile until I do. The new properties must return the same collections as the old getters. If they are computed rather than stored, each read should still give equal contents. A test should fix the outcomes: beta when the user is in both lists, alpha when only in the alpha list, no access when in neither, and general access whenever the app flag is on.